The tile action mode's callback methods have opaque one-letter names (`a`, `b`), and the overloads differ only by argument list. That makes the code hard to read and maintain. The callbacks should carry the standard `ActionMode.Callback` names, with the same behaviour: the Move item, click handling and finishing the mode.

Today `DefaultTileActionMode` uses one-letter names for every callback, all marked `@Override`. `a(mode, menu)` builds the menu through `addMoveItem`, and `b(mode, menu)` returns false. `a(mode, item)` calls `handleMoveItem`, ends the mode with `mode.b()` and returns true. `a(mode)` does nothing. Because of the overloading, which method is which can only be told from the parameter types. Since they are overrides, the names have to line up with the callback interface the class implements through `TileActionMode`. That interface probably uses the readable names, which rules out keeping the letters and adding comments. I rename them to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and `mode.b()` becomes `mode.finish()`. Behaviour stays the same.

The same renaming has to happen elsewhere. `ContactActionMode`'s callbacks and `TileActionMode`'s `setIcon`/`setShowAsAction` calls change, and probably other sites still need a look. The drag-drop and contacts tests that reach the menu should go through the mode's own menu. A test should pin down a few things:
- A tile on a `MovableWall` shows "Move" as the first item.
- Performing that item moves the tile and finishes the mode.
- A tile not on a `MovableWall` gets no item.
- Any click still returns true.